The Mi Band 2 connection misbehaves in two places. When the band refuses the steps read and authentication has to start, the first handshake write goes out while the band is still handling the notification setup, so the handshake can stall. After a successful steps read, the band is never actually asked to push step changes, so the count only updates when it is read again. Disconnecting also leaves the GATT client open. The goal is a handshake that reliably starts, live step updates after the first read, and a fully released connection on disconnect.

Today, when onCharacteristicRead gets GATT_READ_NOT_PERMITTED, it calls startAuthentication. That function first calls enableNotifications and then immediately sends the first auth command. The band takes one request at a time, so the auth write goes out while the notification setup is still pending. It is probably dropped or refused, and the band's reply never reaches onCharacteristicChanged. For steps, startScanSteps reads the characteristic and then calls setCharacteristicNotification. That only enables delivery on the phone side. Nothing writes the steps characteristic's CCC descriptor, so the band is never told to notify changes.

To fix the ordering, the refusal path calls enableNotifications and then returns. A new onDescriptorWrite override starts authentication once the band acknowledges the descriptor write, and only when the descriptor belongs to authCharacteristic. That filter matters because the same callback will also fire for the steps CCC write, and that one must not restart the handshake. startAuthentication then no longer calls enableNotifications itself.

The other option the code suggests is to keep everything inside startAuthentication and just delay the write. That would be a guess at timing, whereas the descriptor callback is the band's real answer. For live steps, I write ENABLE_NOTIFICATION_VALUE to the steps characteristic's CCC descriptor after the read is handled in onCharacteristicRead. Doing it there, rather than right after readCharacteristic in startScanSteps, avoids the same one-request-at-a-time collision. authDescriptor has the CCC UUID, so I can look the descriptor up with it. If the characteristic has no such descriptor, the safe call simply skips the write.

After a successful handshake, startScanSteps reads again, so the CCC write repeats once per read. That seems harmless. stateDisconnected also gets bluetoothGatt.close() after disconnect so the client is released. Comments in onCharacteristicRead, startScanSteps and startAuthentication need updating to describe the new order.

Tests should pin down two things. After a successful steps read, the steps CCC descriptor holds ENABLE_NOTIFICATION_VALUE and is the latest bytes written. After a refused read, the first write is ENABLE_NOTIFICATION_VALUE. The first auth write should appear only after onDescriptorWrite is delivered for the auth characteristic's CCC. To test that, the test can swap in an empty callback while the refusal is processed and restore the real one before delivering onDescriptorWrite.